On devices that have no wifi hardware, the network availability check always reports no network, even when mobile data is connected. It should fall through to the mobile check in that case, so apps relying on it don't wrongly treat such devices as offline.

The availability method asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls getState() on it straight away. On hardware without wifi, getNetworkInfo probably returns null for that type. The call then throws, the surrounding exception handling returns false, and the mobile check never runs. The old comment even says that a failure in the wifi lookup skips the mobile check, so this is known behaviour, but it is wrong for wifi-less devices.

I'll keep the NetworkInfo in a local and take a null state when it is null. The existing CONNECTED/CONNECTING comparison then just fails and control reaches the mobile check. This is less invasive than catching the exception around the wifi block, and other errors still report false. The mobile lookup may have the same null problem on wifi-only devices and still needs a look. I'll update the comment to match. A test should mock getNetworkInfo(TYPE_WIFI) returning null with mobile CONNECTED and expect true. A second case with both absent or disconnected should expect false.